The sample side of the filter views only works with marker data read from a file. Marker data from other sources cannot drive the sample filters, graphs or meta-data counts. The sample filter provider should accept any marker data source, not just a file-backed one.

Sample graphs must keep their current behaviour. The graph for a sample meta data should include only rows and samples that pass both the sample filters and the marker filters, and it should follow the requested sample sort order. A provider without any marker data should still report zero meta data.

Today SampleDataFilterProvider holds a MarkerFile. It counts sample meta data by taking the length of getSampleMetaData(), and hands filtering and sorting in one step to createSampleGraphData(metaData, sortOrder, useFilters, otherDimensionUseFilters). The three-argument createGraphData calls that same method again with an empty sort list. All of this ties the provider to the file class. The base provider and MarkerDataFilterProvider are moving to the general marker-data type at the same time, so the sample provider must follow.

On that general type I count with getSampleMetaDataCount(), so no array is built just to take its length. The null guard stays, so a missing source still returns 0. Graph creation becomes explicit. I get the included set with getIncluded, then build an ordered marker-and-sample view with createOrderedMarkerAndSample, then pass that view to createSampleGraphData.

The argument order is the edge case that matters. getIncluded takes marker filters first and sample filters second. Here the marker filters are otherDimensionUseFilters, so they go first and useFilters go second. The sort order must go in the sample slot, with an empty list for markers, which mirrors what the marker provider does. The third argument of getIncluded is passed as null. What null means there is unclear to me and needs a check on that method. I make the three-argument overload delegate to the four-argument one, so the two cannot drift apart. createGraphData still assumes markerFile is non-null, as before.

Tests should pin down several things. A sample graph must exclude samples removed by sample filters and markers removed by marker filters. The sample ordering must follow the given sort order. The three-argument overload must match the four-argument call with an empty order. getMetaDataCount must return 0 for a null source.